The phone login SMS countdown listener is still written against the old countdown class and its onCountdownTick callback. The other code-button countdowns now use the shared lib.core.util.CountdownTimer. The login screen's code button should count down and reset the same way they do.

Today CountdownListener2 implements CountdownTask.OnTickListener and overrides onCountdownTick. Other screens, such as AuthCodeActivity, SetLoginPwdActivity and the pay-password and bind-phone callbacks, are moving to lib.core.util.CountdownTimer. Its listener interface is CountdownTimer.OnTickListener with a single onTick(long millisUntilFinished). A listener that stays on the old type won't fit the timer's setListener. So I switch the import, the implemented interface and the method name, and leave the body alone. The body still treats millisUntilFinished / 1000 == 0 as the point to reset the button instead of showing 0.

That rule still works with the new timer. It reports the full time at start, then what is left after each second, then a final 0, and 0 / 1000 is 0, so the reset still happens. PhoneLoginFragment probably also has to create the timer through TimerManager and pass this listener in, so that needs a look. A test should check that a tick below 1000 ms resets the button, and that larger values show the whole seconds.